When a host selects someone in the remove-participants screen and that person leaves before the removal is confirmed, the app still says the participant was removed. The host should get no "已移除" claim when nobody was actually removed, so the feedback stays truthful.

The scenario sits in HostControlsTest, which extends WithOthers. The host opens settings, then the host tool, then remove participants, and picks 李四. 王五 is also in the meeting. After the first remove tap, 李四 leaves, and the interact member list from getHxParticipantsService drops to two entries. Only then does the host tap continue_2_remove. The removal flow probably acts on the selection it captured earlier and shows a toast starting with "已移除" without checking whether anyone present was removed. I am adding this as J6.23 to pin that case down.

The test has to wait for the member list to shrink before tapping continue, so the departure is really seen and the timing is not left to chance. Only one member is selected, so the selection ends up empty. The assertion checks the toast text from the harness. A null toast, or any toast that does not start with "已移除", passes. I keep the check narrow because the exact message for an empty removal is not fixed yet. If the current flow does claim a removal, the test should fail until the removal code is fixed.